The SmsSearchActivity tests don't match real use. The helper that opens the search screen never puts focus in the keyword field, even though a user always taps it first. The expired-session test also skips checking the dialog's wording and reads the started activity right away, so it can be flaky. The tests should mirror the real flow and be reliable.

Today the helper clicks searchI on the SMS screen, settles, then builds SmsSearchActivity from the next started intent and returns it as-is. Nothing holds focus, so any behaviour that depends on keywordEdit being focused (probably keyboard or input handling) is exercised in a state a real user never reaches. Robolectric keeps only the focus it is told about, so calling requestFocus on keywordEdit may not be enough. I'll also set the shadow's current focus to keywordEdit so getCurrentFocus agrees with it.

In the expired-session test, the dialog is clicked without checking which dialog it is. I'll assert its message is "登录信息已失效，请重新登录" so a different alert can't pass by accident. After pressing the positive button, starting LoginActivity may happen asynchronously. Calling getNextStartedActivity at once could return null. I'll wait with Steps.until on peekNextStartedActivity, which doesn't consume the intent, then read it and check that its component is LoginActivity.